The deposit code uses several separate InstrumentType enums from different packages for the same bank, card, other and unknown values. They should all use one shared funding-source type, so the layers agree and no longer need conversion between look-alike enums.

Today `OptionDisclaimerMapper.getDisclaimer` returns null for card options by comparing `depositOption.instrumentType` with `model.InstrumentType.CARD`. `DepositOption` is moving its `instrumentType` field, and the default UNKNOWN, to the shared type in `app.deposit3`. Once that happens, this comparison is between unrelated enums. Kotlin probably rejects it, and if it compiled it would never be true, so card options would start getting limit disclaimers. I am switching the import and the CARD constant to the shared type. The logic stays the same: cards return null, even when the amount is over the maximum, and every other type goes on to the amount check.

I could keep the old enum and convert at the boundary, or add a typealias. Either would keep a duplicate type alive that the presenters, the code mappers and `InstrumentDisclaimerMapper` are all dropping. Other users of the old enums still need a look. A test should pin that a CARD option with an over-limit amount gets no disclaimer, while BANK, OTHER and UNKNOWN still reach the limit check. An empty amount should skip that check.